Country-specific configuration is awkward to work with. Every provider built on CountryConfig has to supply one override per market slot, and derived markets pass through an extra derive step even though they end up using the base EU value. Callers also reach the result through different entry points, for example provideUrl() for the tracking URL. I want one uniform way to ask a provider for the value for its country. Each provider should own its country-to-value mapping in plain sight. The value every country resolves to today must not change.

Right now RawConfigProvider overrides a long list of market hooks from CountryConfig: firstEuMarket, apMarket, baseEuMarket, secondEuMarket through fifthEuMarket, and first through eighth derived markets. Each derived market is built by passing baseEuMarket() through a matching derive helper, such as deriveFirstMarket or deriveSixthMarket. The EU-style hooks each build a lambda that opens the EU raw resource and decodes it into a Configuration. apMarket is the only one that reads the AP resource. Which hook actually runs for a given country is decided somewhere outside this class, so the mapping is invisible where the values are defined.

The sibling providers follow the same pattern. ConfigUrlProvider does it for the config URL, LegacyDomainResolver does it for domains, and the tracker factory reads the URL through provideUrl(). I'm moving the dispatch into each subclass as an override of get(), written as a when over countryCode. That makes the country-to-market mapping readable next to the values. It also lets the per-market functions become ordinary members instead of overrides, and it gives every caller the same entry point. That is why SnowplowTrackerFactory switches to snowplowUrl.get().

The mapping in get() for RawConfigProvider is as follows. AT goes to firstEuMarket and AU to apMarket. BE, CA, CH, DK, FR and NL go to the first through sixth derived markets. DE goes to baseEuMarket, ES to secondEuMarket, IE to thirdEuMarket, IT to fourthEuMarket and UK to fifthEuMarket. Any other code falls back to baseEuMarket. I'm writing the same table in ConfigUrlProvider and LegacyDomainResolver so the three stay aligned. I need to check the current dispatch in CountryConfig, or wherever it lives today, to confirm this matches it exactly. That includes the fallback, because an unlisted country silently getting the EU base is the easiest thing to get wrong. seventhDerivedMarket and eighthDerivedMarket keep existing, but no country in get() reaches them. I should probably look at whether anything else calls them before deciding whether they stay.

For the derived markets, I'm dropping the derive helpers and returning baseEuMarket() directly. I could keep calling deriveXMarket from the subclass, but that would keep the base class shaped around market slots, which is exactly what I'm removing. It is only correct if those helpers currently hand the base value back unchanged. I have to confirm that in CountryConfig before relying on it. If any helper transforms the value, this would change behaviour for that country. I'll also update the doc comments: derived markets now take the base loader rather than wrapping it, and the comment on baseEuMarket now refers to derived markets rather than derive calls.

Other things have to move in step. CountryConfig itself has to declare get() as the abstract member, and the per-market abstract methods and derive helpers have to go. Every other subclass and every caller of provideUrl() or the old hooks needs to be found and switched to get(). The market loaders keep their current bodies, so resource selection and decoding stay the same. Decoding still happens only when the returned lambda is invoked with a Context, not when get() is called.

Tests should pin down the country table itself. For each listed CountryCode, get() on RawConfigProvider should produce a loader that reads the AP resource for AU and the EU resource for every other code. An unlisted code should resolve like DE. In the other two providers, each derived-market country (BE, CA, CH, DK, FR, NL) should yield exactly the base value. That is deDomain in LegacyDomainResolver and the EU config URL in ConfigUrlProvider. A check on the tracker factory that it builds TrackingId from get() would also catch a missed call site.